JobXml carries small bits of clutter. It has an explicit public no-argument constructor that does nothing. It also spells out fully qualified names like javax.xml.transform.Transformer, java.util.List and java.util.ArrayList inline where plain imports would do. This is part of a wider tidy-up of dead and noisy code across the project. The class should read cleanly and behave exactly as it does now.

JobXml declares an empty public constructor that adds nothing over the implicit default. Callers such as JobReader only use new JobXml(), so dropping it changes nothing for them. The class also writes javax.xml.transform.Transformer in toXml, and java.util.List and java.util.ArrayList in child and children. Nothing in the file seems to clash with those short names: the org.w3c.dom types in use are Element, Node and NodeList, not List. So plain imports for Transformer, List and ArrayList are the simpler choice over keeping the long names. I could keep the constructor as documentation, but it has no Javadoc and no logic, so it is just noise.

This is behaviour-neutral. Serialisation still goes through TransformerFactory with OMIT_XML_DECLARATION set to "yes". The child and children helpers keep their static package-private signatures, so any code in the package that calls them still compiles. The same sweep touches other classes, such as JobReader's unused thumbnail decoding and the overloads of DbTools.close. Those changes are separate, and nothing in JobXml depends on them. No new test is needed. The existing round-trip of toXml and parseXml on a Job should keep passing unchanged, and that is the check worth running.